The notification list shows the wrong items once promo banners are enabled. With more than one promo row, items after a later banner map to the wrong notification, and the result depends on which banner was bound most recently, so scrolling up and down can change what a row shows or what its actions act on. Each row should map to the same notification no matter the scroll order. Separately, opening the delete popup puts its content into the activity's own layout rather than into the popup window. It should appear only in the popup.

Right now getRealPosition subtracts promo slots based on intListPromoPos, the last promo position getItemViewType happened to see. For rows at or after that position it subtracts its index plus one; for rows before it, it subtracts only its index. With promos at [3, 8] and the last seen promo at 3, row 10 has two promos before it but gets shifted by only one. If the last seen promo is 8, row 5 gets shifted by one but takes the "before" branch with index 1, which happens to work, but the answer still swings with bind order. The mapping should depend only on the row's position and the promo list. So I count the entries in listPromoPos that are strictly less than position and subtract that count. Row 2 stays 2, row 5 becomes 4, and row 10 becomes 8. The strShowPromo and isCheckPromo gate stays the same. The clamp to the last list index and the floor at 0 stay the same. Row 0 gets no shift unless a promo sits before it, so the old position > 0 special case is no longer needed. A promo row itself is not counted against its own position, but promo rows probably never reach this method. That is worth checking in the bind path.

In showDeletePopup, inflate(R.layout.content_popup, viewGroup) with a non-null root attaches the content to layContainer and returns layContainer, not the inflated view. So popupView is the activity's container, and handing it to the PopupWindow probably fails or misbehaves because it already has a parent. Passing false keeps the root only for layout params. The comment there should say that.

A test should pin down the position mapping for promos [3, 8] across rows before, between, and after both promos. It should also check that the result is the same whatever intListPromoPos holds. Finally, it should confirm the popup content is not added to layContainer.